DisposableManager calls CompositeDisposable through the opaque method names b and d, not the public RxJava API. That is unreadable and tied to odd internal naming. It should use the standard add and dispose methods so the code is clear and builds against the normal library.

Right now the add path looks up the CompositeDisposable for classToken in DisposableMapHolder.disposables. If one exists, it calls b(disposable). If not, it creates a new composite, calls b on it and stores it. The dispose path calls d() and then removes the entry from the map. The names b and d are unclear. The public CompositeDisposable API exposes add and dispose, and those are what these calls mean. So I am switching to them and leaving the lookup, creation and removal logic as it is.

I am not adding a wrapper or aliasing the short names, because the standard methods say what happens. I still need to check other callers in the project for the same short names, since they probably change alongside this. A test should pin two things. Adding under a new token stores a composite containing the disposable. Disposing a token disposes that disposable and removes the map entry.